Renaming a test class leaves the bundle manifest wrong in three ways. If the TestCase-Class header wraps onto continuation lines, only its first line is replaced and the leftover fragments corrupt the manifest. If the new test name has no package, the TestCase-Class header is not updated at all. And the Export-Package check matches substrings, so a new package like "com.foo" counts as already exported when only "com.foobar" is listed. The rename should always update TestCase-Class completely and should add the package unless that exact package is already exported.

Right now the scan over the manifest sets tcClassRegion to any line containing "TestCase-Class", and the replacement later uses that line's offset and length. Manifest headers can wrap: a line that starts with a single space continues the previous header. When the old test name is long enough to wrap, only the first physical line is replaced and the continuation text stays, now attached to the new value. I need to track the full extent of the header. I'll keep a running length while the lines after the TestCase-Class line begin with a space. Each continuation line extends the length to the end of that line, measured from the header's start offset. Any other line ends the run. The ReplaceEdit then uses that length instead of the first line's length.

The second problem is ordering. The Export-Package block runs first and returns early when newTestName has no dot. The TestCase-Class edit is only added after that block, so a test in the default package gets no edits at all, even though TestCase-Class should plainly change. I'll move the TestCase-Class edit ahead of the Export-Package block. The early return then only skips the Export-Package update, and the finally block still releases the document. The comment there needs updating to match.

Third, exportPackage.indexOf(newPackageName) is a plain substring test. "com.foo" is found inside "com.foobar" or "com.foo.impl", so a needed export is silently skipped. A word-boundary regex is tempting, but Export-Package values have structure. Clauses are separated by commas, and each clause is package names separated by semicolons, followed by directives and attributes. Attribute values may be quoted and contain commas, as in version ranges like "[1,2)". So I'll write a small helper that takes the text after the first colon and splits on commas outside quotes. It then splits each clause on ';' and compares each trimmed part for exact equality. Attribute parts like version=... never equal a package name, so they don't give false matches. The helper only toggles quote state on double quotes, which is enough here. If the header somehow lacks a colon, indexOf gives -1 and the whole string is scanned, which is harmless.

Edge cases: a TestCase-Class line followed directly by another header must keep the single-line length. A blank line has length zero, so the charAt(0) check is guarded by the content length. If "TestCase-Class" appears more than once, the last occurrence still wins, as before, and its continuation tracking restarts there. The root.removeChildren() call still clears earlier edits, so calling this twice does not stack duplicate edits.

Tests should cover a TestCase-Class value wrapped over two or three lines, checking that no fragment survives. They should also check that a dotless test name still rewrites TestCase-Class. For exports, "com.foo" must be added when only "com.foobar" or "com.foo.impl" is exported, and must not be added when "com.foo" is listed. That includes when it is followed by attributes such as ";version=1" and when it sits next to quoted version ranges that contain commas.